In the game grid, when a cell that showed a game being downloaded is scrolled and reused for a game that has no download task, it still shows the progress bar and the task's button text and style. A game with no task should always show the plain download button, with no progress bar.

In getView, the task branch sets downLable's text, its background and the progress bar's visibility for a package that has a task. The !isInTask branch only sets up a click listener that creates a new task and calls notifyDataSetChanged. The adapter reuses convertView through the ViewHolder, so a recycled cell keeps whatever the task branch last set. A game with no task then shows a stale label, a stale background, and a visible progress bar.

The fix is for the no-task branch to reset all three fields itself, the same way the task branch sets them. That means setting btn_download_text, setting the button_orange_select background, and hiding progress. Making the no-task branch bind every field it relies on is cleaner than resetting the views at the top of getView. The test should take a cell, start a download so progress is visible, then rebind the same cell to a game with no task. It should check that the label reads btn_download_text and that downProgress is GONE.